A tap on a vertically oriented progress bar currently sets a value based only on the horizontal tap position, so it lands at the wrong level. A tap should map along the bar's own axis: for a vertical bar, bottom means 0 and top means 100.

In the quick-tap branch (under 100 ms since `downtime`), the code works out `ratePercent` from `touchStartX` alone, as `(clickX - startX) / (endWidth - startX) * 100`, then clamps it. It never looks at Y, so a vertical bar gets a value that has nothing to do with where it was tapped. The formula also treats `endWidth` as an end coordinate rather than a length. I want `endWidth` and `endHeight` to mean the track's span measured from `startX` and `startY`, so I divide by them directly. For the vertical case I measure `touchStartY - startY` against `endHeight` and subtract the result from 100, because screen Y grows downward while the bar fills upward.

The orientation flag and the meaning of `endWidth` and `endHeight` depend on how they are set elsewhere in this class. That still needs a look, since the horizontal math no longer holds where `endWidth` was an end coordinate. A tap outside the track still goes through the existing upper clamp, and probably a lower one too. A zero `endHeight` or `endWidth` would divide by zero, so I should check that case. Tests should cover a tap a quarter of the way down a vertical bar giving 75, a tap at the middle of a horizontal bar giving 50, and taps outside the track clamping to the limits.